The fragments that load pages, news among them, build their network callbacks from classes named com.a.a.n, n.b_2, n.a_2 and s. These names are unclear and make the code hard to read and maintain. The callbacks should be written against Volley's own public listener and error types, so that the code is readable and follows the library's documented API.

Right now NewsFragment's getOnlineProducts hands NetworkManager.getPage an anonymous n.b_2<PageDataResponse>, whose onResponse receives the page. It also passes an n.a_2, whose onErrorResponse takes an s. From how they are used, these are probably Volley's success listener, error listener and error type under unclear names. I am replacing them with Response.Listener, Response.ErrorListener and VolleyError from com.android.volley. The callback bodies stay as they are. On error the fragment still hides the progress dialog, stops the swipe refresh and shows the no-internet toast.

This cannot change in one file alone. NetworkManager.getPage's parameter types still need a look, because they have to accept the Volley types. The build also needs the real Volley dependency. The same swap has to happen in the other page fragments: both VideoFragments, PhotoFragment, LibraryFragment, TrainingProgramFragment and AlbumsFragment. In AlbumsFragment the stored l request field becomes Request. A test should pin down that a successful response still fills the list and that an error still runs the same cleanup.